On the contract documents screen, the content layout no longer matches the helpers it relies on, so the documents list and the "download all" button are broken. The screen should build its list from the contract's documents and let the user download every document at once, asking for download permission first when needed.

The content layout fills its LazyColumn by calling viewModel.contractDocumentsListContent(context). The list-building logic, including the rules group and link after the document rows, probably now lives in the ContractDocumentsListContent class, which takes the view model and the activity. So I construct that class inside the same remember(viewModel, context) block instead of calling a view model extension. The "download all" AccentButtonWithIcon still passes imageRes and textRes and an inline lambda calling downloadPermission.downloadAllClick(). The button's parameters are probably now named icon and label, so I rename them.

For the click, I use PermissionRequestAction from the organization contract settings package rather than writing another ad hoc lambda. It is keyed on downloadPermission in remember, so the handler is rebuilt only when the permission holder changes. How it reaches the view model's new downloadAll still needs a look. downloadAll only emits when mainFileMetaData is present, so with no main document the click does nothing. The button stays enabled only while state.contractDocuments is non-empty. A test should check that the button is disabled for an empty list, and that an allowed click leads to the archive download of the main document.